The order screen can only build its address UI from an `order.Address`. Callers that hold the shared address model from the order's model have no direct way to get the same UI. They need that model's id, name, distance and map position to come through unchanged, with a missing position staying null.

Today `OrderScreenViewModel` maps an `order.Address` into `AddressUi` via `mapOrder`. The shared `app.model3.AddressSharedModel` is a different type with its own position shape, so callers must convert it by hand, or cannot at all. The cleanest route is a second `mapOrder` overload taking the shared model. It builds an `Address` from id, name and distance, and turns the shared position into `MapPosition(lat, lng)`. It then delegates to the existing mapper, so the UI rules stay in one place instead of being copied. The existing KDoc says missing positions map to null, not to a default point. So a null shared position must give a null `MapPosition` through `?.let`, never a zero point.

`Address` is also gaining `time`, `state` and `driverPosition` for map orders. This overload leaves them at their null defaults. Whether any caller needs them filled probably still needs a look. I also need to import `order.MapPosition`.

A test should pin down three things:
- id, name and distance pass through unchanged;
- lat and lng land in the right fields;
- a null position stays null in the resulting UI.